The device information screen shows the scale's battery level as a fractional number (probably something like "85.0", or "85,0" in some locales) instead of a whole percentage. This happens both when the screen first opens and when it refreshes after new device data arrives. The battery level should read as a plain whole number, still formatted for the user's locale, in both cases.

In Bf800DeviceInformation, setInitialData and the Runnable that refreshes the views both show the battery level by casting Constants.BF800DeviceConfiguration.getBetteryLevel() to float before passing it to getCulturedNo. getBetteryLevel probably returns an integer type, so the cast throws away the integer nature of the value and forces the float formatting path, which is probably where the decimal part comes from. Dropping the cast in both places should let getCulturedNo pick its integer formatting. That depends on getCulturedNo having an overload that accepts the type getBetteryLevel returns, which I still need to check. If it only accepts float, dropping the cast changes nothing, because Java would widen the value silently. I prefer this over String.valueOf, which the neighbouring fields use, because String.valueOf would skip the locale-aware formatting that getCulturedNo exists to provide.

Both call sites need the same fix, or the value would change format after the first refresh. A test should set a battery level such as 85, and also the edge values 0 and 100. It should check that the label shows the locale-formatted whole number with no fractional part, both at startup and after a refresh.